The retail task details router no longer builds against the current library API. Its camera start call passes argument names the start method does not have: a task name, a description and preset scene types. It also imports an execute helper from a package that no longer fits, and it uses an onComplete callback. The action-details navigation uses old names for the argument fields and the fragment stack getter. The router should start the camera and open action details using the library's own parameter names, with the same values in the same places. The other task routers need the same treatment so they all stay consistent.

Right now the router calls startWithCatalogsAndConfig with retailTaskName, retailTaskDescription and presetSceneTypes, then runs execute with onComplete and onError, both empty. It builds RetailTaskActionWithNavigator.Full from retailTaskUuid, actionUuid, actionId, readOnly and scenesTypes. It reads the stack through getFragmentStack(). None of these names match what the library now exposes. The start parameters are named after TelranexMethodStart.Params. The Full argument uses retailTaskIterationUuid, retailTaskActionId, retailTaskId, isEditable and sceneTypes. The host exposes a fragmentStack property.

I'd rather not have every router spell out the long positional start call. Instead, one shared extension on TelranexClient can take the Params names with defaults, and each router passes only what its task has. The SFA and retail action routers then call it the same way. The values keep their places: the name goes into retailTaskId, the description into retailTaskActionId, and the scene types into sceneTypes. The callbacks become onSuccess and onError, and both stay empty as before. I still need to check that execute resolves once the old import goes.

The field that needs care is isEditable. The old flag meant read-only, so it has to be the negation, !readOnly. Passing it straight through would flip the meaning. The retailTaskUuid parameter becomes non-null String because the Full argument expects a non-null iteration UUID. That means the contract interface and its callers need a look too. When the activity is not a TelranexFragmentStackHost, the stack is still null, and the navigator gets null as before. Only shelf audit actions give scene types; everything else gets an empty list. A test should pin down that a read-only action arrives with isEditable false. It should also check that start receives the iteration UUID and the scene types in the right slots.